The request-body helper has grown several overlapping entry points, and screens call them inconsistently. Some pass a raw map straight in, some convert to JSON first and then build a body, and others use yet more variants. The quick-check part screen is one of these mixed callers. I want every network call on that screen to go through one consistent way of building a request body, with the common header envelope applied where it was applied before. The endpoints must receive exactly the same payloads as today, so package lookup, printing, send verification, detail loading, submission and image lookup keep working.

Right now this activity builds its request bodies in two ways. Some calls hand the map straight to `RequestBodyBuilder.create(map)`: the package-head lookups (both `getQuickSalePackageHeadById` and `getQuickSalePackageHead`, each in two places), both `addRemotePrintTask` calls, and `verifyQuickSaleCanSend`. Other calls first run the payload through `RequestBodyBuilder.toJson(...)` and then pass the result to `create`: `getLogisticsTrackingOrderInfo`, `getQuickSendDetails`, `getBusinessImageList`, and the three `submitData` paths. So `create` is overloaded, taking either a map or a prepared JSON value, and `toJson` probably does more than plain serialization. It most likely wraps the payload in the common header envelope the backend expects on those endpoints.

That is the real problem. The helper's names do not say which calls get the envelope and which do not, and other screens use still more spellings of the same two ideas (`buildParams`, `mapToRequestBody`, `build(addCommonParams(...))`). I am settling on one pair. `toRequestBody` turns a payload into a body, and `wrapWithHeader` adds the header envelope. A call that needs the envelope says so explicitly by composing the two.

The main rule here is to keep the current split exactly as it is, not to make it uniform. Every former `create(map)` becomes `toRequestBody(map)` with no wrapping. Every former `create(toJson(x))` becomes `toRequestBody(wrapWithHeader(x))`. It would be tempting to wrap everything, or nothing, but the endpoints plainly differ today. Changing which ones get the envelope would change what the server receives for the package-head lookups, the print tasks and the send check. I am also not renaming any API methods in this file. Other screens get renames such as `addBusinessBoxItemList` or `getDeliveryItemListById`, but every method this activity calls keeps its name.

There is one edge case to watch. The `submitData` callers pass a list of maps (`allList`, or the single-element `list` built when a part is checked), not a map. So `wrapWithHeader` has to accept a list and produce the same wrapped structure `toJson` gave for lists. If it only takes a map, those three call sites will not compile, or worse, they will wrap the wrong shape. The `getLogisticsTrackingOrderInfo` path uses `initApiPc` rather than `initApi`, and that stays as it is. Only the body construction changes.

Other callers in the project have to move too. The box operations, the spot-goods detail screen and the delivery detail screen are being moved to the same pair. Once nothing calls `create`, `toJson`, `buildParams`, `mapToRequestBody` or `addCommonParams` any more, those helpers can be removed. I still need to search for any remaining users before deleting them. The content type and charset that `toRequestBody` sets should also match what `create` produced, and I still need to confirm that.

For tests, the useful check sits at the helper level. For a sample map and a sample list of maps, the serialized body from `toRequestBody(wrapWithHeader(x))` should be JSON-equivalent to the old `create(toJson(x))`. The same should hold for `toRequestBody(map)` against `create(map)`, including the media type. Beyond that, the thing to verify by hand or with a mocked server on this screen is the submit flow. Both the single-scan path with `CheckedAmount` 1 and the quantity-entry path should still send a wrapped list that the server accepts.